Several fields in the app have names that say nothing about what they hold. The audio editor has `mediaPlayer` and `mediaPlayer2`, and you have to read the code to learn that the second one does all the playback. The application class keeps its remote-config results in `remoteValueOne` through `remoteValueFour` and `remoteFlag`. Because of this, the ad-layout checks on each screen and the startup/editor tests are hard to follow. These fields should be renamed to say what they hold, and the app's behaviour should stay exactly the same.

Today the editor activity has two players. `mediaPlayer` is created from the source path with `MediaPlayer.create` and is used only for its duration, which fills the time label at start and again when playback stops. `mediaPlayer2` is the one that actually plays. In `togglePlayback` it is reset, given either `audioFilePath` or `sourceFilePath`, prepared and started. The progress updater reads its position, and `onDestroy` stops and releases it. The name "2" hides that role, so the comments have to make up for it by saying things like "the second player" and "the first player". Renaming the field to `playbackPlayer` describes what it does. I'm leaving `mediaPlayer` as it is, because it is the one always holding the source, and after the rename the comments can just name it directly.

The remote-config fields in the application class have the same problem. `parseFirebase` reads the `play_data` boolean and then, from the first object in `ad_json_list`, the keys `ad`, `analytical_id`, `ad_url` and `firebase_crashlytics`. Those currently land in fields called `remoteFlag` and `remoteValueOne` through `remoteValueFour`. I'll name each field after its key: `playData`, `adUnitId`, `analyticsId`, `adUrl`, `crashlyticsId`. I thought about giving the boolean a name based on how it is used, since every screen treats TRUE as "force the banner layout". But naming it after its config key keeps the link to the server side obvious, and the comments at each use site already explain the effect. The class comment that talks about "the remoteValue fields and remoteFlag" needs rewording too.

This is a pure rename, so every reader has to move along with it. In this file that means the progress updater, both branches of `togglePlayback`, the stop path, `onDestroy`, and the screen-shape check that sets `isScreenLong` to false when the flag equals true. Outside this file, the field is also read by the relaxing-sounds screen, the collection screen, and the Kotlin text-to-voice screen. The ad URL is read by the click listener for the sponsored button. `MainActivity.ensureAppInitialized` checks whether any of the four strings is still null before it fetches config again. Anything else that references these names still needs a search across the project, particularly Kotlin callers, which read the statics as properties.

I'll watch the edge cases, which are about keeping behaviour unchanged. The flag is a nullable `Boolean`, and the checks compare it with `Objects.equals`, `Intrinsics.areEqual` or `!= true`, so a null flag before the parse finishes must still mean "use the screen shape". The rename can't turn any of those into a plain unboxing. The null guard on the ad URL in the click listener stays. The empty catch blocks around playback and the updater that keeps reposting after a stop are existing behaviour that I'm leaving alone. This change is not the place to alter them.

The tests use the old names directly. The editor test checks the data source of the playback player after clicking the play icon, both for a processed file and after switching back to the normal layout, and checks its duration for the processed file. The startup test clears the ad URL in teardown and at the start of its case. It then asserts that the flag is TRUE and that the four strings, joined, read "unit ga https://ads.example/x fc". Those need updating to the new names.

For tests, the startup test should confirm that each key goes to the correctly named field, in the order unit, analytics, url, crashlytics, so that a swapped assignment would fail. It should also confirm that the sponsored button does nothing while the ad URL is null and opens a VIEW intent once the URL is set. The editor test should confirm that the playback player gets the processed path first and the source path after the normal layout is selected. The project has to compile, including the Kotlin screen, because a rename that was missed somewhere would only show up as a build error.